The shared global state that the song pager screens use has field names that do not match what the fields hold. A field called seenPaths holds an artist's album names. A flag called isMuted actually signals that the track changed. searchResults is really the list that is currently playing. Anyone reading the pager screens or the playback service has to trace every field to learn what it means, and mistakes follow easily. The fields should be renamed across the project so each name states its real role. What the app does must not change at all.

The artist pager reads and writes a long list of static fields in AppGlobals, and most of the names mislead. On create it writes 3 into selectedIndex, and the genre and album pagers write 2 and 1 into the same field, so it really records which kind of pager was opened last. songTitles and songPaths feed the gallery adapter. The album pager fills songPaths from getThumbnail(), which per its comments is the album name, not a path. seenPaths holds the artist's album names, stopCount is the index of the album picked in the gallery, and queueSongs holds the artist's songs that are filtered against that album.

The playback hand-off is worse. Each entry point sets isLoading to true, currentAlbum to the song's path, pageNumber to the playing index, repeatMode to 2, and isRunning to false. It then copies the per-album list into searchResults. If the service is already running, it sets isMuted to true and posts to seekHandler. So currentAlbum is the current song's path, searchResults is the playing list, isMuted means the track changed, isRunning false means "not paused", and seekHandler is the player's handler. The queue button appends to allSongs, which is the song queue. pausedPosition is reset to 0 at every entry point, and by how it is used it controls repeating the current song. Every one of these names points a reader the wrong way.

The choice is between adding comments next to the confusing names and renaming the fields. Comments already exist in this file and still leave each call site reading wrongly, so I rename. The new names are lastPagerType, fullscreenPrefs, galleryTitles, galleryAlbumNames, artistAlbumNames, artistAlbumIndex, artistSongs, repeatCurrentSong, skipQueue, currentSongPath, playingListIndex, songListMode, isPaused, trackChanged, playingList, playerHandler and songQueue. In AppGlobals itself the declarations change to match, and the same pass covers neighbours such as volumeLevel becoming targetPlaylistIndex and playbackPosition becoming playerScreenVisible. errorCount and lastPlayedSong keep their names for now. This is a rename only. Every assignment, the value written, and the order of statements stay exactly as they are, including the placeholder null at index 0 of each temp list.

I also need to fix the comments that name these fields. They describe the empty-list case for the album-art lookup, the iterator walk keyed on the album index, and the handler poke. If a comment still says seenPaths after the field is gone, it becomes a new source of confusion. Sign and meaning must stay the same. isRunning = false becomes isPaused = false without flipping the value, and every reader of that field elsewhere, probably in the service, keeps its current comparison.

What else has to change: every file that touches AppGlobals. That includes the genre and album pagers, the playback service and its handler, and whatever screens read lastPagerType or the fullscreen preferences. The compiler flags any missed reference, which makes the rename mechanical, but I still need to check that no field is read by string name or reflection. The SharedPreferences file name "fullscreenconstant" and its key stay the same, so stored settings survive.

For testing, the build is the first gate. Beyond that, a check should confirm unchanged behaviour. Picking a gallery entry in the artist pager should fill the playing list with a null at index 0 followed by that album's songs, and set the playing index to 1. With the service running, it should post exactly one message to the player handler with trackChanged set. The queue path should append the non-null songs to the song queue.